EntrySelectScreen refers to Minecraft members by unclear short names: mc.e() when Escape closes the screen, and a cast of mc.A to SoundHandler for the click sound. Both should use readable, meaningful members, matching the naming other screens are moving to.

Right now, when keyCode is 1 (Escape), keyTyped in EntrySelectScreen calls displayGuiScreen(null) and then mc.e(). The comment says the intent is to close the screen, so e() is probably what gives focus back to the game. In the click loop, each hovered entry becomes selectedEntry and plays "random.click" at 1.0f volume and pitch. It does that by casting mc.A through Object to SoundHandler and calling playSound. The names tell a reader nothing, and the double cast only hides a type mismatch.

I'll use setIngameFocus(), which GuiInputScreen now calls on Escape too. I'll play the sound with mc.soundManager.playSoundFX, which needs no cast. The arguments and the order are unchanged, and onEntrySelected still runs for every hovered entry. I still need to check that soundManager and playSoundFX exist with this signature. A test should check that Escape clears the screen and returns focus, and that a click plays the sound and selects the entry.